The sidebar section listener gets the vibrator service through an unclearly named fragment accessor, `y()`. Like the other listeners that use it, this probably doesn't build against the standard AndroidX fragment API. Scrubbing to a new contact-list section should still jump the list and give a short vibration.

When a touched sidebar section differs from `fragment.count`, the listener moves `contactList` to `adapter.getPositionForSection`. It then fetches the `Vibrator` through `fragment.y()` and vibrates for 50 ms, using `VibrationEffect.createOneShot` on API 26 and above. The meaning of `y()` is unclear. Judging by how it is used, it almost certainly returns the fragment's context. The same call appears in the default-dialer, favourite-call and speed-dial listeners, alongside `w()` for the activity. I'm replacing `y()` with the standard `getContext()` rather than keeping a helper with that name, so the code reads and compiles against the documented AndroidX `Fragment`.

The other call sites have to move in the same sweep: `y()` becomes `getContext()` and `w()` becomes `getActivity()`. Imports of unclear packages get swapped for standard classes such as `ContextCompat`, `ActivityCompat`, `ColorDrawable` and `Fragment`. Whether `getContext()` can be null here, for example if the listener fires after the fragment detaches, still needs a look. A test should check three things. Touching a new section sets the list selection and triggers one 50 ms vibration. Touching the current section does neither. The pre-26 branch still uses the legacy vibrate call.